The weight line chart and the weight bar chart build their axis data with needlessly awkward code. Each index is turned into a string and parsed back into a double, and casts to int are applied to values that are already ints. This makes the chart setup harder to read and maintain. The code should be simplified so that the data, axis ranges and label settings stay exactly the same.

Today `WeightChart` fills `y[i]` by formatting `i` as a string and parsing it back with `Double.parseDouble` before adding 1.0. That round trip always yields the same double as `i+1.0`, so the x positions stay 1..n either way. The padding values `f1` and `f2` are computed as `(int) xAxisMinR/2` and `(int) yAxisMinR/2`. The cast binds to `xAxisMinR`, which is already an `int`, before the division happens. So it does nothing, and the result is the same truncating integer division as `xAxisMinR/2`. The renderer calls wrap plain int literals such as 12, 10 and 0 in `(int)` casts, and those are equally inert. The bar chart has the same idioms, so I am simplifying it the same way, keeping its 0 x labels.

There are no edge cases to weigh, because every simplification keeps the same value and type. Integer division still truncates as before, including for a negative minimum. This is purely a readability cleanup with no behaviour change. A test should confirm that the computed ranges are unchanged. The comment's example of values 58..85 giving `f2` 29 and a y range of 29..114 should still hold, and three entries should still produce y = {1, 2, 3}.